CompatibilityFragment has throwaway local variables that only hold a value until the next line uses it. They make `onSignSelected` and the navigation to the compatibility detail screen harder to read. The code should be tidied so these places read directly, with no change in behaviour.

In `onSignSelected`, the code copies `viewModel.loadState.value` into a local `state` and then switches on it. In the navigation branch, the destination id and the `bundleOf("sign1" to s1.id, "sign2" to s2.id)` arguments go into `destination` and `args`, and those are passed straight to `findNavController().navigate`. Each of these locals is used exactly once, right after it is declared, so they add lines without adding meaning. The same clean-up is going on in other fragments, view models and the converters, so this file should match them.

I will switch directly on `viewModel.loadState.value` and put the action id and bundle inline in the `navigate` call. I am keeping `s1` and `s2` because they carry the `!!` unwraps that the comment explains. The `else -> {}` branch stays the same, but `findNavController()` will now be called before the bundle is built. Since nothing behavioural changes, the existing behaviour is what a test should pin down: picking a sign in MODE_FIRST sets `mutableResult`, picking one in MODE_SECOND sets `mutableError`, and navigation passes both ids under "sign1" and "sign2".